The creative tab icon's item model is registered as a bare "starfall:tab_meteors" location, with no variant. The item model loader probably expects the "inventory" variant, so the icon may not resolve its model. Register it as "starfall:tab_meteors#inventory" and have the client startup test check for that.

Right now ClientProxy builds the creative tab icon's ModelResourceLocation from "starfall:" plus the icon item's registry path, with nothing after it. Item models are normally looked up under the "inventory" variant. A location with no variant probably doesn't match what the item model loader searches for, so the tab icon can miss its model. The fix is to append "#inventory" where the location is built. That keeps the existing rule that the model name follows the icon's registry path, so renaming the icon still renames the model. Both places in ClientProxy that register this model need the same change, and the comment describing the resulting name should become "starfall:tab_meteors#inventory".

StartClientTest already checks that the key "starfall:tab_meteors@0" exists in ModelLoader.MODELS, but not what it maps to. I'll add an assertion that the stored location's toString is "starfall:tab_meteors#inventory", so a missing variant shows up as a failure. The key stays the same because it is item plus meta 0. Whether the other registered models carry a variant still needs a look.